The Ethernet printer driver no longer compiles against the printer base class, which now exposes its per-model values as getter methods rather than overridable properties. It is also broken at runtime. Cutting paper, opening the cash drawer and the status checks all send empty byte arrays. The QR command carries no ESC/POS framing around the data, and text is encoded with a blank charset name. The driver should build again, keep its current layout values, and send real ESC/POS commands so that receipts print, cut, show QR codes and report printer status correctly on network printers.

Today PrinterEthernet declares mCurrentWidth, longitudLinea, length, _linesEndFeed, offset, offsetDoubleWidth, spacerProduct and spacerAdditional as Kotlin property overrides. The base Printer is now a Java abstract class that declares getMCurrentWidth/setMCurrentWidth, getLongitudLinea, getLength, get_linesEndFeed, getOffset, getOffsetDoubleWidth, getSpacerProduct and getSpacerAdditional as abstract methods, so the property overrides match nothing. I'm keeping the values (16, 1, 2, 4, five end-feed lines, width 1) in private fields and overriding the getters explicitly. The width has a setter because the base class changes it when formatting. Line length remains clientHelper.longitudLinea divided by the current width, and length remains clientHelper.ticketLength. Inside the class, references like longitudLinea and offset still resolve, either through Kotlin's synthetic accessor for the Java getter or through the private field. I'm using the same shape as Printer3nstarBt and PrinterIminD1 so all drivers read alike.

The bigger issue is that several command payloads are empty. cutPaper and openCashDrawer queue byteArrayOf(), so the printer does nothing. checkPrinterStatus writes empty arrays before each of its three reads and then waits for status bytes that never arrive. The comment says any failure there is reported as OK, so a missing reply probably ends up as a false "OK". I'll point these at named constants in Command: GS_Cut, ESC_CashDrawer, DLE_EOT_Printer, DLE_EOT_Offline and DLE_EOT_Paper. The Bluetooth driver already pulls ESC_t_euro from Command. I still need to confirm that each of those constants exists there with the right bytes, and add any that are missing. I'm not inlining literal bytes in each driver because cut and status sequences are shared across models.

For the QR code I'm building the GS ( k sequence directly. The store function is 1D 28 6B, then the low and high bytes of len + 3, then 31 50 30, followed by the UTF-8 payload. The print function is 1D 28 6B 03 00 31 51 30. The length bytes have to count the three cn/fn/m bytes, which is where the +3 comes from. Splitting with % 256 and / 256 also covers data longer than 255 bytes. len comes from qrData.size while the payload is qr.toByteArray(UTF_8), so I should check that qrData is that same encoding or the length will be off.

The text paths call charset(""), which is not a valid charset name, so encoding fails before any bytes are sent. I'm switching printLine's line and spacer encoding, and printLineWithOutLineFeed, to GBK, the same as the Bluetooth driver, keeping the ESC t code-page command in front of each chunk. The catch blocks only handle UnsupportedEncodingException, so a bad name would probably escape them. A valid name avoids that.

The ErrorReason flag is accessed as isConnectedPrinterNet now, so the four writes in sendToPrinter use that name. The logic stays the same: true when the queue is sent, false when the client is closed or an exception is thrown. Other drivers and callers that read the flag may need the same rename, and that needs a look.

A test with a fake ClientNetworkPrinter should check several things:
- cutPaper and openCashDrawer queue the expected Command bytes.
- printQr produces correct length bytes for a short payload and for one longer than 255 bytes.
- Text with accented characters is written as GBK bytes after esc_t_euro.
- Setting the width through setMCurrentWidth divides getLongitudLinea.
- checkPrinterStatus writes the DLE EOT queries, and issues the offline query only when bit 0x08 of the first status byte is set.